Three private fields in the fight screen class have names that do not match what they do. The value called `staminaBarHeight` has nothing to do with stamina: it is the y coordinate the opponent sprite stands on. The name `player` holds the MIDI music player, which is easy to confuse with the player's fighter. `guardBlinkFrame` only drives the blink of the pose-2 opponent image. Anyone working on the drawing or sound code is misled by these names. Please give them accurate names, with no change to how the game looks, sounds or plays.

The three fields are all private statics of this class. `staminaBarHeight` starts at `ScreenPainter.HEIGHT`. Every use I find passes it as the y argument to `drawImage` with anchor 33 (BOTTOM|HCENTER) for an opponent sprite at x 88. The idle bob adds 4 to it. The existing comment already says the opponent "stands on y = staminaBarHeight, the bottom screen edge". So the value is a floor line for the opponent, and the stamina and power bars are drawn elsewhere with `fillRect`. `player` is the `Player` that `Manager.createPlayer` returns for the looping `.mid` resource, and it is stopped, closed and nulled when `currentMusic` is not -1. `guardBlinkFrame` is reset to 0 together with `blinkCounter` when the opponent takes a new pose. While `opponentPose == 2`, it flips between 0 and 1 every 5 frames, choosing between the pose-2 image and the pose-0 image.

The cause is naming alone. The behaviour is fine, but the names point readers the wrong way. A stamina name on the draw y invites someone to tie it to the stamina bars. A bare `player` sits beside `playerBlinkCounter`, `playerBlinkFrame` and `playerHitFlash`, which all mean the human fighter, so a reader can easily take the music object for fighter state. The "guard" in `guardBlinkFrame` suggests a link to guarding, but the field is really a blink counter for the held pose-2 image. I'll use `opponentFloorY`, `musicPlayer` and `holdBlinkFrame`.

I could remove `staminaBarHeight` entirely and use `ScreenPainter.HEIGHT` at each call, or make it a final constant. Both would change more than naming. They are also only correct if nothing ever writes the field, and I still need to confirm that across the class. A plain rename keeps the field mutable exactly as it is now. For the music object, any rename would do. I prefer `musicPlayer` over something like `midiPlayer` because the code around it talks about `currentMusic`. I'm also leaving the per-stage branches for pose 7 and `beatenStage` alone. They draw the same thing in every branch, but collapsing them is a separate cleanup.

Edge cases come from it being a rename. Every reference has to change in the same step, or the class won't compile. That covers the reset next to `blinkCounter`, the toggle through `Math.abs(... - 1)`, the idle bob with its `+ 4` offset, and the win and loss screens. It also covers the draw sites where pose 1 uses the pose-0 image and pose 5 uses sprite 64 + stage * 10. I need to check that no local or parameter already uses one of the new names, since that would shadow the field. I'll also update the comment that mentions the old floor name. Because the fields are private, no other file should reference them.

Nothing else should need to change. The start and stop logic for music keeps its order: `setLoopCount(-1)`, then `start`, setting `currentMusic`, and closing the stream. The stop path still only runs when `currentMusic != -1`. The sprite indices, the coordinate 88 and anchor 33 all stay the same.

For testing, a clean compile is the main check. Beyond that, the fight screens should render exactly as before. The opponent should stand on the bottom edge and bob 4 pixels in idle. Pose 2 should keep alternating with the pose-0 image every 5 frames, and the win and loss poses should sit on the same line. Music should still loop and stop cleanly when the screen changes, and a second stop call should not throw now that the guard on `currentMusic` stays as it is.